The chat window's control ids can't be trusted by their names. The field that reads as the reply button's id actually holds the channel-switch button's id. The "say" and "input" ids belong to the reply button and the target-name input. Meanwhile event dispatch, control lookup and key binding all repeat the raw numbers 21001–21011, and a class comment warns that editing an offset in one place silently breaks the others. I want each id to have one correctly named definition that every use goes through, without the redundant casts. Which control gets which event must stay exactly as it is now.

Right now ChatWindow declares its ids as private final ints built from 21000 plus an offset, each wrapped in a pointless int cast. Almost nothing reads those fields. onEvent switches on the literals 21002, 21003 and 21007 through 21011. init calls findCtrl with literal values, mostly cast to int again. The guild branch of the channel switch clears the target box with findCtrl(21004), and bindKey(7, 21002) is also a literal. The fields exist but carry no weight, which is why the class comment warns that changing an offset alone breaks the lookups.

Worse, several names disagree with what init actually fetches. The field called replyBtnId is 21000 + 2, but init loads switchBtn from 21002 and replyBtn from 21003. The field sayId is 21003, which is the reply button. inputId is 21004, which is targetInput. If anyone started using these fields as named, controls would get wired to the wrong widgets. So the first step is renaming by what init really loads at each number. 21002 becomes switchBtnId, 21003 becomes replyBtnId, and 21004 becomes targetInputId. sayBtnId (21005), inputFieldId (21006), faceBtnId (21007), sendId (21008), messageListId (21009), flagGridId (21010) and channelMenuId (21011) already match their controls. chatAreaId stays 21001. Every numeric value stays the same. Only names change.

Next, every literal use goes through the fields. That covers the findCtrl calls in init, the case labels in onEvent and the bindKey for key 7. A private final int initialised with a constant expression is a constant variable, so it can serve as a case label in a switch on widget.groupId. I don't need to turn these into static constants. The casts on the ids, on the Sprite constructor arguments and on bindKey and loadControls go too, since every one of them is already int. The old comment then becomes false, so I'll reduce it to a note that the ids are 21000 plus an offset, named by the fields. The same redundant-cast cleanup applies in PetListScreen, SkillCraftScreen and ObtainListScreen, where doubled (Value[])(Value[]) casts and a (int) 0 comparison add nothing.

One spot changes in kind, not just in name. In the guild branch I'd rather clear the input through the targetInput field than through findCtrl(21004). findCtrl(21004) is the exact lookup init uses to assign targetInput. The field only exists once init has run, though. So I still need to confirm that the guild path can't be reached before init. The case labels only change their names, and the fall-through structure of the switchBtnId branch is untouched.

I'm deliberately not introducing an enum or offset table. Other code, such as the layout that creates these controls, probably relies on the same numbers. Keeping the ids as plain ints with the same values keeps this to a local readability fix.

A test should pin behaviour, not names. After init, each field should refer to the control findCtrl returns for the same number. switchBtn should sit at 21002 with the channel label, replyBtn at 21003 labelled with 对, and targetInput at 21004. Events with groupId 21002, 21003, 21007, 21008, 21009, 21010 and 21011 should reach the same branches as before. Key 7 should still trigger the switch button. Switching to the guild channel should still clear the target input.